The coupon list screen decides whether it was opened to pick a coupon for an order by reading an intent extra named "CHOICE_COUPONS" and comparing it with the bare number 33. It also returns the chosen coupon with result code 33. These values are duplicated by hand and must match whatever the order-creation screen sends and expects. That makes the handshake fragile and hard to follow. The coupon screen should use the order screen's own definitions of that extra name and code, so the two screens cannot drift apart.

Right now CouponListFragment reads the activity's launching intent with getIntExtra("CHOICE_COUPONS", 0) and, only if the value equals 33, attaches an item click listener. That listener lets the user pick a coupon. It checks whether the coupon is within its usage period, then packs couponName and couponMoney into a bundle under "coupon". It calls setResult(33, resultIntent) and finishes. The literal key and the number 33 are a private contract with whoever starts this screen for a result, and a typo or renumbering on either side would quietly break coupon selection.

CreateOrderActivity is the caller, and it probably already defines the request flag and request code as constants: REQFLAG_FOR_COUPONS for the extra name and REQCODE_FOR_COUPONS for the code. I still need to check that they are public static and that their values are "CHOICE_COUPONS" and 33, so behaviour stays identical. I will import CreateOrderActivity and use those constants for the extra lookup, the equality check and the setResult call. I reuse the caller's constants rather than adding new ones in the fragment, because the caller owns the protocol. A second copy of the values would just move the duplication elsewhere.

The check stays as choice.equals(...) on the boxed Integer. If the constant is an int, it autoboxes to Integer and equals compares the values, so this still works. The default of 0 still means "not in choice mode", as long as the request code never becomes 0. The servId and detailId extras keep their string keys. A test should start the screen with the flag set to the request code, select a valid coupon, and assert the result code and the bundle contents. It should also confirm that without the flag, tapping a coupon does nothing.